When the first activity starts, the SDK's user profile tracking handles the session badly if a session is already open from the manager's construction and the app has never gone to the background. That foreground session should simply continue rather than be disturbed. Separately, the Gson imports point at the wrong package and should use the real Gson packages.

The foreground handler in UserProfileData runs under synchronized(this), reads lastBackgroundTime, and when it is non-null compares the background duration against the session timeout to decide whether the session continues. When lastBackgroundTime is null it falls through to the rest of the logic. Building the manager probably already starts a session and sets currentSessionStartTime. The first activity start therefore goes down that null path even though a session is live, and the session it opened probably gets restarted or counted again. The fix is an early return when backgroundTime is null and currentSessionStartTime is non-null, so a session that is already running in the foreground just carries on. The case with both values null still falls through and should start a session as before.

I am keeping the return inside the synchronized block and before any background arithmetic, so the timeout path is untouched. The Gson and SerializedName imports also need to point at the com.google.gson packages for the serialization code to compile, and the build likely needs the dependency checked. A test should construct the manager, fire the first foreground event, and assert that the session start time and session count do not change. It should also check that a background shorter than the timeout and one longer than it still behave as before.